AuditResultsActivity, the 审核结案 screen, opens empty: it shows no pages and no waiting close applications. It should show a waiting page and a reviewed page. The waiting page should list pending close applications, such as the one for 周敏's case, so a lawyer can review them from there.

AuditResultsActivity now only inflates its binding. Its init() and onAuditChanged() are empty, so no AuditResultsFragment is ever placed on the screen. The fragment also uses bare numbers for its item layout and for the tv_operation click id, and those should become R.layout.item_audit_results and R.id.tv_operation. I plan to build two pages from AuditResultsFragment.newInstance with reviewStatus 1 (waiting) and 0 (reviewed). I will put them in a ViewPagerAdapter titled 待审核 and 已审核, hook it to the tab layout, and have onAuditChanged reload the reviewed page. The pager resumes only the page on screen and sends no visibility hint, so the first load has to run from onVisibleChanged through tryLoadOnShow.

A test should log in as the lawyer and start the activity. It should wait until 周敏民间借贷纠纷 shows up and check that its row carries 审核结案. It should first put the finish log back to reviewStatus 1, because other tests in the class may have reviewed it.